Our settings cards (haptics, battery optimisation, app exclusions, language and others) read colour roles such as onSurface, primary and surfaceVariant by reaching straight into the fields of the theme's colour scheme. That ties every card to how the scheme object stores its colours, so any change to that storage means editing call sites all over the UI. I want every card to read its colour roles through one shared way of asking the scheme for a role. Nothing visible should change: same colours, same alpha levels, same layout.

Right now each card composable calls getColorScheme on the theme with the composer and 0, then reads a field off the result. In the haptic card that is onSurface for the strength label, the title, the subtitle or disabled caption, the description at 60% alpha, and the icon and chevron tints at 50% alpha. The battery optimisation card does the same for onSurface and reads primary for a 15% alpha surface fill. The app exclusions and language cards read surfaceVariant for a 30% alpha border, primary for the leading icon and onSurface for titles and summaries. Every one of these is a bare field access on the scheme object.

That is the problem. The cards know the scheme's internal layout. If the scheme stops exposing these as plain fields, or a role needs to be resolved rather than just stored, every card breaks together. I want one entry point per role, SchemeColors.onSurface, SchemeColors.primary and SchemeColors.surfaceVariant, each taking the scheme and returning the same long colour value the field gives today. The cards then depend only on that entry point.

I am choosing the smallest edit at each call site. I will not hoist getColorScheme into a local per composable, even though the haptic card already keeps a colorScheme local in one branch. Hoisting would change how often and where the scheme is read during composition. It would also turn a mechanical swap into a restructuring of each function. Keeping the theme.getColorScheme(impl, 0) call inline and just wrapping the read keeps every composable's group structure, its $changed arguments such as 1572864 and 24576, and its default masks such as 131002 and 131050 exactly as they are. Color2.withAlpha still wraps the result, so the 0.6, 0.5, 0.3 and 0.15 alphas carry over unchanged.

One spot needs care. In the haptic card's icon tint branch, the checked path assigns colorScheme.primary from a local, while the other path reads onSurface through the theme. The local access is still a direct field read, so that line and the place the local is set still need a look before I can say the card is fully routed. The same applies to the parts of the battery optimisation and language cards that run past what I am editing here. I also need to check every other file that reads scheme fields. A search for ".onSurface", ".primary" and ".surfaceVariant" on a getColorScheme result should turn them up. The accessor must return the raw value with no defaulting or alpha applied, or the cards that add their own alpha would apply it twice.

Beyond the four cards, the SchemeColors accessors themselves have to exist and be reachable from every card's package. Any role another file reads directly, beyond these three, needs its own accessor as well.

A test should pin down that nothing visible shifts. For each card, the resolved colour of the title text should equal the scheme's onSurface. The caption should be onSurface at 0.6 alpha, the inactive icon tints onSurface at 0.5, the exclusions and language borders surfaceVariant at 0.3, and the battery fill primary at 0.15. A direct unit check that each accessor returns exactly the corresponding field for a sample scheme covers the accessors on their own. A screenshot comparison of the settings screen in light and dark schemes should show no difference.